When a project has a sequence diagram created through the tree's Add Diagram > Sequence Diagram, opening it through the API lists a stray class under the model. That class is the collaboration behind the diagram. It is not a class the user made. The API's view of the model should show only the model and its two diagrams, the class diagram and the sequence diagram, with no phantom class.

PackageWrapper walks a package's owned elements. Any UClassifier that is not one of the excluded kinds is handed out as a class. The excluded kinds are actors, artifacts, classifiers-in-state, classifier roles, components, data types, interfaces, nodes and signals. A sequence diagram made from the tree probably brings in a UCollaboration as its context. UCollaboration is a UClassifier but is on none of those lists, so it falls through and shows up as a class. The natural fix is to add UCollaboration to the same instanceof exclusion, with its import, and to update the comment that lists what is left out. I prefer that to special-casing the sequence diagram or checking for a diagram owner. It treats collaborations like classifier roles, which are already excluded, and it covers collaborations that come from anywhere. Whether collaborations ought to appear through some other accessor still needs a look, but they are not classes.

The test in ProjectAccessorImpTest builds the project the same way the tree does. It creates a SimpleSequenceDiagram on the model with createDiagram, sets its type to "Sequence Diagram", saves, and reopens through ProjectAccessorImp. It then asserts the full outline: the model "no_title" with a Class Diagram and a Sequence Diagram and nothing else. Pinning the full outline means any leftover classifier fails the test. The earlier test already has its accessor.close().